The compare screen's event handler does not compile against the current CompareFragment. It calls the fragment's current/previous, zip and usage-value helpers as static functions that take the fragment as an argument, but those helpers are private instance methods of the fragment. It calls the smart-enabled check as a function, which does not match how AppUtils exposes it. It also reads the meter list result as an untyped list. The handler should compile again and keep passing each timeline, zip, summary and meter result to the fragment as it does today, so the compare screen works.

The handler turns results into fragment updates. Event types 8, 9 and 10 dismiss progress and call CompareFragment.populateCurrentAndPrevious(owner, g). Types 11, 12 and the else branch call CompareFragment.populateZipData(owner, g). handleGraphEvent calls CompareFragment.updateUsageValues(owner, s) and then owner.renderUsageChart(). In the fragment, those three helpers are private instance methods that take only the TimelineGroups or StatisticsSummary. So the calls refer to functions that do not exist, and the handler could not reach the real methods anyway because they are private.

One option is to add static wrappers to the fragment that take the fragment instance and forward the call. I would rather not. The helpers read and write instance state such as compareData, and the handler already holds owner as a CompareFragment. The simplest fix is to drop private from populateCurrentAndPrevious, populateZipData and updateUsageValues and call them as owner.populateCurrentAndPrevious(g), owner.populateZipData(g) and owner.updateUsageValues(s). The order inside each branch stays the same: dismiss progress first, then populate, then branch on calendarDay.hint. In the graph path, updateUsageValues still runs before renderUsageChart.

The smart check is a small mismatch. isSmartEnabled appears to be a property on AppUtils, so the call needs to read it without parentheses. Nothing else in that branch needs to change. The bottom sheet is still touched only when it exists and is visible. For event type 6, p1 is cast to ArrayList<*>. That probably stops the list from working with owner.filterItems and any code that expects meter entries, so I will cast to ArrayList<MeterInfo> and import app.model2.MeterInfo. This cast is unchecked because of erasure. If p1 ever holds something other than MeterInfo, the failure moves to the first element access instead of happening at the cast. I should check that the producer of event 6 really sends MeterInfo items.

Other code has to move at the same time. TimelineGroups and MapOverlayConfig need generic element types, so the fragment's loops over r.dates and r.groups, and the compareData collections, give typed items. BillingPeriod's colour needs its own color field rather than periodEnd. The card binder's series colours then read color, and that value must still be something Color.parseColor accepts. The fragment's colour import and the decimal-places field on the utility data also need to match their current names.

A test should confirm that events 8, 9 and 10 call populateCurrentAndPrevious on the owner with the same TimelineGroups, and that 11, 12 and unknown types call populateZipData. It should confirm that a graph event updates usage values before rendering the chart. With smart enabled and the shared sheet visible, the comparison should be requested again. Finally, an event 6 payload of meter entries should reach the owner's filter items without a cast failure.